The student on-stage plugin no longer lines up with the classes around it. The on-stage panel now takes the free video layout under a different field name, the animation helper offers a different entry animation, and avatar providers elsewhere now implement a creation-style method. Meanwhile other components, such as the stage preview presenter, need to ask the plugin who is on stage and what state the round is in. The plugin should work with the current panel and helper, answer those questions, and let another component close an open round. Callers that still ask a provider for an avatar by uid should keep working unchanged.

Today the plugin's enter animation calls AnimationHelper.createEnterAnimator on the empty view's content view. When a student goes on stage and the avatar's mSurfaceLayout has no parent, the plugin assigns it to emptyView.surfaceLayout. The panel now documents that the handed-over layout lives in placeholderView, so the assignment has to target that field. The entry animation should come from createScaleFadeIn. I still need to check in AnimationHelper that createScaleFadeIn returns the same AnimatorSet type, because the existing cancel-then-start handling depends on it.

The stage preview presenter now calls stagePlugin.getStageAvatarView() to raise the stage tile's surface, skipping it when it matches its own avatar. Other callers probably want similar read access. I will add small accessors over state the plugin already keeps rather than widening field visibility. They expose stageUid, avatarView with null meaning the stage is empty, isFastModeOn(), and isOnStage() as the reason to mute the speaker. isStageOn() has to check stageOnOff for null before comparing getState() to 1. setStageOn only acts on false, where it calls sendStageOnOff(null, null) to drop the held signal. True is deliberately a no-op, because opening a round comes from a signal and not from a caller. handleStageOff just forwards to endStage.

For AvatarViewProvider, implementers elsewhere now write createAvatarView. I will make that the abstract method and keep getAvatarView(uid) as a default that delegates to it, so existing call sites inside the plugin need no edits. The other option, renaming every caller, touches more code for no gain. Implementations of the interface in other files still have to rename their method. Tests should cover several cases. isStageOn() returns false when stageOnOff is null. setStageOn(true) sends nothing. getAvatarView delegates to createAvatarView. A parentless surface layout ends up in placeholderView, while an attached one is left alone.